Ripples built with the mask drawable from SurveyDrawables do not appear at all. The oval mask is meant to keep the ripple inside a circle, but right now the touch feedback is invisible. Ripples should show up and stay clipped to the oval.

Right now createMaskDrawable returns a GradientDrawable set to OVAL and applies a colour filter, built by ColorFilterFactory.create from maskColor with SRC_ATOP. It never sets a fill colour, and a GradientDrawable with no colour draws nothing. SRC_ATOP only tints pixels that are already there, so the filter has nothing to work on and the mask stays fully transparent. A ripple mask shows the ripple only where it is opaque, so with this mask the ripple is clipped away everywhere.

The fix is to give the oval an opaque fill with setColor(Color.WHITE) before the filter is applied. The filter then tints that fill, and the opacity is what lets the ripple show. The exact fill colour should not matter, because the mask only decides where the ripple appears. This needs the android.graphics.Color import. A test should check that the mask drawable paints non-transparent pixels inside the oval and transparent pixels at the corners.